ImageLoadResultHandler has meaningless parameter names: str, j, list in its constructor and z, obj in onResult. That makes the success and preload flow hard to follow and review. The names should say what each value is, with no change in behavior.

The constructor takes the manager, the image URL, the load start time and the pending ad list, and stores them in fields that already have clear names: url, startTime and ads. onResult gets a flag and a payload. When the flag is true it looks at whether the URL's extension is "gif" for its timing branch. It calls notifyFinished only when the flag is true and the payload is non-null. In every case it ends by calling preloadNextImage with the ads. The names z and obj hide that the flag means success and the payload is the loaded image.

I'll rename the constructor parameters to match their fields and rename the onResult parameters to success and image. I'm renaming rather than restructuring because this is a pure readability pass, and the branching, the null check and the unconditional preload all stay exactly as they are. To keep things consistent, the ImageLoadCallback interface, ImageLoadErrorHandler and ObjectNotifier get the same names. Since these are only parameter names, callers shouldn't be affected. Existing behavior tests should still pass unchanged: notifyFinished runs only for success with a non-null image, and preloadNextImage always runs.